The method that builds the user-agreement line on the wizard screen in MainActivity is hard to read. Its local variables have names that have nothing to do with a user agreement (caletterMsgBuilder, caletterTrans, caletter, mcpAgreement), so anyone maintaining the screen has to trace each one to learn what it holds. Please rename these locals so each name says what it holds: the whole message, the grey "read the" prefix, and the tappable agreement link. The text, colours, link target and tap behaviour on screen must stay exactly as they are now.

Right now initUserAgreement builds a SpannableStringBuilder from two pieces. The first is the wizard_read_user_agreement string coloured grey (0x88,0x88,0x88). The second is the wizard_user_agreement string, which gets a UserAgreementSpan pointing at the privacy_url resource, a blue ForegroundColorSpan (0x34,0x9d,0xff) and a normal StyleSpan. The result goes into the wizard_user_agreement TextView with a transparent highlight color and an AgreementMovementMethod. The logic is fine. The problem is the local names: "caletter" and "mcpAgreement" don't describe anything here, and it's unclear what they were meant to mean. That makes the grey prefix and the clickable link look alike at a glance.

I'll rename in place. The builder becomes agreementMessage, the reused string holder becomes agreementText, the grey prefix becomes readAgreement, and the link span string becomes userAgreement. I could split the method into helpers or stop reusing the string variable across both halves. Reuse is what the code already does, though, and it's harmless because reassigning the variable does not change the String that the first SpannableString already holds. Keeping the same structure means the change is purely textual and easy to check against the current version.

Edge cases are whatever already applies. Every span covers index 0 up to the current string's length, and that stays correct after the rename because agreementText is reassigned before the second SpannableString is created. Span flags, colours, resource IDs and the order of appends all stay the same. Nothing else needs to change, since the names are local to the method. I should still search the rest of the project for leftover "caletter" names in comments, in case they point back at this code.

A test, if one exists or gets added, should check the visible output and not the names. The TextView text should equal the two resource strings joined together. The first span range should carry the grey colour. The second range should carry a UserAgreementSpan plus the blue colour. The view should use AgreementMovementMethod with a transparent highlight. Running that before and after the rename should give identical results.